The flag on HomePage that the ad click handlers set is named as if the ad task were finished, but it is actually set the moment the user clicks the ad. The name should say the user interacted with the ad, so readers stop mistaking it for task completion.

In onAdClicked, HomePage.adTaskDone is set to true as soon as the click arrives, for both "install" and "click" task types. In the install branch, this happens before registerPackageReceiver runs, so no install has been seen yet. In the click branch, it happens before the waitSeconds countdown even starts. "Done" misdescribes what the static flag records. I am renaming it to HomePage.adInteracted and keeping its behaviour unchanged. I prefer this to moving the assignment to the point where the task completes, because whatever reads the flag probably depends on it flipping at click time. Moving it would quietly change when that code fires.

Since the field is a static on HomePage, the rename has to reach its declaration and every reader and writer at once. That includes the other banner, native and interstitial observers, some of which also set it when the task position is reached. HomePage's own checks still need a look. A test should confirm that a click in either mode sets the flag whether or not timerStarted was already true, and that the timer and receiver handling stay as they are.